Each activity and fragment returns the raw number 2 as the data-binding variable id for its view model. That id is generated, so it can shift whenever binding variables change, and the view model would silently stop binding. The screens should use the generated id for the layout's viewModel variable.

Right now MyFragment's initVariableId returns the literal 2, and the base class uses that value to bind the view model into the layout. The same literal sits in many other screens: the splash, guide, main, login-check, web, gold-home, select-goods, stand-goods and cate-info activities, and the home, money-store and gold fragments. BR ids are assigned by the data-binding compiler across every declared variable name, so 2 only happens to match viewModel today. If a variable is added or renamed anywhere in the module, the number can point at some other variable, and the binding quietly sets nothing.

I'm returning BR.viewModel and importing com.team.luxuryrecycle.BR in each screen. That ties the id to the name, so the compiler keeps it in sync. Every layout involved has to declare a variable named viewModel. I still need to check the other screens that change with this one. A good test inflates each screen and checks that the binding's view model is the one the base class provides, which means it is non-null.